The view binding class for the map edit fragment keeps its three click-target views in fields with meaningless hex-style names such as view7f090024, view7f0900d3 and view7f0900d4. Anyone reading or debugging the binding has to cross-reference resource ids to learn which field is the "all points" button and which are the zoom in and zoom out buttons. I want those fields named after the views they hold. Binding and unbinding must behave exactly as before. Clearer names make the class easier to maintain and make mistakes in the unbind cleanup less likely.

The constructor of MapEditFragment_ViewBinding looks up three views with Utils.findRequiredView: R.id.all_points, R.id.map_edit_zoom_in and R.id.map_edit_zoom_out. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to onPointClick, onZoomInClicked or onZoomOutClicked. The unbind method then clears each field's click listener and nulls the field, so the views no longer hold the fragment. The fields are named view7f090024, view7f0900d3 and view7f0900d4. Those names are unclear and only line up with their views through the assignment order in the constructor. That makes it easy to pair the wrong view with the wrong cleanup.

I'm renaming the fields to allPointsView, zoomInView and zoomOutView. I take the names from the resource ids and the handler methods, not from the target fragment's fields, because these views are not assigned to the target at all. They exist only so their listeners can be cleared. It is a pure rename of private fields. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind has to use the new names. The listener bodies, the lookup strings and the order of operations stay as they are. The existing comments about debouncing and clearing listeners still apply as written.

Because the fields are private, nothing outside the class should refer to them. Still, I want to check whether anything regenerates or overwrites this binding class during the build, since that could bring the old names back. A test doesn't need to cover naming. A good check is that after binding, clicking each of the three views calls the matching fragment method. After unbind, each of the three views should have no click listener left.